The "my topics" screen and the "my collections" screen have two small cleanliness problems. Each keeps its topic list adapter in a field named `com_2`, which says nothing about what the field holds. Each also builds a throwaway empty list just before overwriting the same field with the parsed server response. The screens should read clearly, with the adapter named for its purpose and no dead allocation or leftover unused import. Their visible behaviour must stay exactly as it is.

Today, in the case 0 branch of the response handler, `MyTopic` assigns `shouTopic = new ArrayList<BBSBean>()` and then immediately reassigns it from `JSON.parseArray(json, BBSBean.class)`. The first assignment is never read, so it is only noise. It is also the only reason `java.util.ArrayList` is imported. The adapter field `com_2` is created in the adapter setup and passed to `my_huati.setAdapter`, and its name hides what it is.

I'll drop the dead allocation and the `ArrayList` import, since nothing else in the file appears to need it. I'll rename `com_2` to `topicAdapter` at its declaration, where it is built, and where it is set on the list. A separate `shouTopic.clear()` followed by `addAll` would change what the adapter holds, so I'll avoid it. The parsed list has to keep replacing the field as it does now, because the later empty-or-not check and the adapter setup read from that field. One point is worth checking: if `parseArray` can return null, the old empty list never protected against that, because it was overwritten anyway. So the null handling is unchanged either way.

`MyCollectActivity` has the same field name, the same redundant allocation and the same import, so I'll apply the identical cleanup there to keep the two screens consistent. Other references to `com_2` elsewhere in the project still need a search so the rename compiles. No new test is needed. A check that the post count text and the empty-state toggle still appear after loading would confirm nothing changed.